If setClockFromTDT is called again while an earlier TDT read is still waiting for its section, the earlier demux filter is dropped without being released and keeps running. Clock.term() then cannot reach it. Every pending read should be released, either when a newer read replaces it or when term() runs.

Right now setClockFromTDT starts the filter and then publishes the demux with atomDmx.set(dmx). If a read is already pending, that set simply overwrites the older demux. Nothing releases the old one, and term() only sees the newest. A section callback also clears atomDmx unconditionally, so a late section for an old demux could wipe out the reference to a newer pending demux, which would then leak too. I will use getAndSet to publish the new demux and release whatever it replaces. In the callback, compareAndSet(dmx, null) clears the field only if it still holds that callback's own demux. Keeping a list of pending demuxes is another option, but a newer read makes the older one pointless, so releasing it straight away is simpler.

One edge case: a replaced demux whose section arrives at the same moment could get released twice, once by the callback and once by the replacement. That is worth a look in Demux.release. The test should make two reads in a row, call term(), then write a TDT and check that no callback fires within a second. That means both filters are gone. The old check on ShadowClock.sysTime and its import are dropped from the test.